When the transpose-selection dialog is open and the device is rotated, or the process is restored, the app can crash. The system cannot re-create the dialog because it lacks a no-argument constructor. The dialog should survive re-creation without crashing and simply close, since the selected notes no longer exist.

Right now TransposeSelectionDialog only has a constructor that takes the selected notes and stores them in selectedNotes. The framework re-creates fragments through a public no-argument constructor. Without one, re-creation probably fails outright. Carrying the notes across via the arguments bundle would mean making them parcelable, and that would be a larger change than the case is worth. A re-created dialog with no notes has nothing useful to transpose, so the sensible outcome is to close it.

I'll add a public no-argument constructor that delegates with null. Then setupContent checks for null notes, calls dismiss, and returns before it builds the TransposeIntervalFragment and touches the child fragment manager. I still need to check that createContentView and any other lifecycle callbacks don't dereference selectedNotes before setupContent runs. A test should open the dialog, rotate the device, and confirm there is no crash and the dialog is gone.